Tapping or dragging on the trim line at exactly its vertical middle does nothing: the time-change listener is never called and the computed time comes back as 0. The middle position should behave like the positions below it and report a real time. Separately, the date-label marker should not carry over stale state when the time labels are rebuilt.

In the position-to-time conversion, the first branch handles `position < viewHeight / 2`, and the second only runs when `position != viewHeight / 2`. A touch exactly at the midpoint therefore falls through both, leaves `output` at 0, and never reaches `timeChangeListener`. The existing comment even documents this gap. The simplest fix is to make the second branch a plain `else`, so the midpoint goes through the backward computation. I could instead give the midpoint its own case that returns `centerTime`, but the lower branch, starting from `centerTime`, should already give a sensible value there, and one fewer special case is easier to follow. I'll update the comment to say that the midpoint takes the lower branch. A test should check that `position == viewHeight / 2` now calls the listener with a nonzero time close to `centerTime`. The test can also probe the points just above and just below the midpoint to check that the mapping stays continuous.

In the label-building routine, `timeLabels` is cleared before the labels are regenerated, but `dateLabelIndex` is not reset. If a rebuild produces no date change, an index from an earlier pass could linger and point at the wrong label. Resetting it to -1 next to the clear fixes that. This probably deserves a test that rebuilds the labels twice and checks that the index is -1 when no date boundary appears.